When login downloads the query menu but the menu cannot be saved to its file, the failure should not pass unnoticed and let the operator carry on. Login should fail with the "查询列表下传请求失败!" alert, leave the login button usable, and stay on the login screen.

After login downloads the query menu, the app writes it to app.protocolPath. If that write fails, the problem is probably swallowed or only logged, so the flow goes on as if the menu were in place. The operator then reaches screens with a missing or stale menu. I want to treat a failed save the same way as a failed menu download. That means showing the existing "查询列表下传请求失败!" alert, making loginButton clickable again and starting no next activity. I prefer this to inventing a new message, because to the user the menu simply is not there. The test makes the write fail without mocking by pointing protocolPath at app.docPath, which is a folder. It then checks the alert prefix, that the button is clickable, and that getNextStartedActivity is null.

Other tests need care too. In backClosesAndSettingsOpens, and in the settings and change-password tests, a field may still hold focus when a button is clicked. That focus probably affects how the click is handled. So right after opening each screen I click its root layout (LoginLayout, SysSettingLayout, layoutChangePwd) so that no field has focus. I still need to check why the focus matters.